Two scan-page problems need fixing. If a scanned canal's record has a short or empty operate time, the table stops at that row and the user sees "无法访问服务器" even though the server answered. The page should list every row and leave the operate time blank. Also, a code with a segment missing, or a segment with no value (such as "SecondCode=|RegisCode=…|CodeType=01"), should get the usual "二维码内容不正确，缺少配置项。" toast and reopen the camera, not fail.

In Activity_Scan, the "操作时间" row always takes strDate.substring(0, 19) whenever the value is non-null. An empty or short OPERATE_TIME throws StringIndexOutOfBoundsException. The generic catch turns that into the "无法访问服务器" toast, and the table is cut off at that row. The simplest fix is to truncate only when the string is longer than 19 characters and otherwise show the value as it is. A value of exactly 19 characters needs no truncation anyway, so nothing is lost. I also plan to replace the mIsSuccess == "true" checks with "true".equals(mIsSuccess), because identity comparison of strings is fragile.

Code parsing splits on "|" and then on "=", and indexes [1] without checking. "SecondCode=C0101|" splits into a single element because the trailing empty part is dropped, so it probably already reaches the else branch that refuses the code. "SecondCode=|…" gives three segments, though, and splitting the first one on "=" leaves one element, so SecondCode[1] throws. I could check the length of every split, but wrapping the three-segment extraction in a try and sending any failure down the same refusal path is smaller. It also covers whatever other malformed shapes exist.

The test for malformed codes should check the toast for the plain-text code, the code with a missing segment, and the code with an empty value, and confirm that scanning continues afterwards. For the operate time, the test blanks OPERATE_TIME on C0101, goes back to scanning, rescans, and then checks that a "操作时间|" row appears and that the table still has all five rows.